In the buy-back scrip list, rows don't refresh when an item's price, cut-off price, issue dates, symbol, or EDIS/bid availability changes, as long as its ISIN, scrip code and name stay the same. Users see stale data. Rows must redraw whenever any displayed field changes.

The DiffUtil callback inside BuyBackScripAdapter decides in areContentsTheSame whether a row needs rebinding. Today it compares only isin, scripCode and fullName. Those fields are closer to identity than to content. When a refreshed list comes in with a new ltp, cutOffPrice, issueStartDate or issueEndDate, or changed availableForEDIS or availableForBID flags, DiffUtil thinks the row is unchanged and skips binding it. That leaves old values on screen. symbol has the same problem.

I'll extend the comparison so it covers every field the row probably binds: symbol, ltp, cutOffPrice, both issue dates, and both availability flags. LstofBuyBackItem might be a data class, in which case comparing the items with equals would be shorter. But that would also compare any fields the row never shows and trigger needless rebinds, so I'll list the fields explicitly. If the view holder binds anything else, that field still needs checking here too. A test should submit two lists that differ only in ltp, or only in one availability flag, and assert that the row is rebound.